Taking a profile photo with the camera from the personal info screen fails on Android 7.0 and newer. The capture intent is handed a raw file path. Users on current devices need to be able to photograph their avatar, and older devices should keep working.

Right now, when the user picks the camera option in PorsenActivity, the code deletes any old EnAPP_HEAD.png under EnSDK in external storage. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a freshly built File. From API 24 on, passing a file:// URI to another app in an intent is rejected, so the camera app never gets a usable output location. I'll keep Uri.fromFile below SDK 24. For 24 and up I'll use FileProvider.getUriForFile with the "com.Telnelio.EnUES.fileprovider" authority. I'll also reuse the `file` variable already declared a few lines up instead of rebuilding the same path.

The same pattern lives in PorsenV3Activity, so it gets the identical treatment. The manifest needs to declare a provider with that authority and a paths resource that covers the EnSDK directory. I should check that these match, or getUriForFile throws. I'll probably also need to grant the camera app write permission on the URI. A test should check that the capture result lands at EnAPP_HEAD.png on both an API 23 device and an API 24 or newer device.